CurrencyFormat's context constructor, like several adapters and widget helpers, fetches the UiComponent view state through an unclearly named helper, d.a.b.b_2.b. Readers cannot tell what it does. The lookup should use the standard, self-explanatory Hilt entry-point call, with no change in behaviour.

Today the CurrencyFormat(Context) constructor calls b_2.b(context, UiComponent.class), takes getViewState() from the result, and reads AttrIds.defaultCurrencyRelativeSize with a fallback of 1.0f. It then sets type to CurrencyFormatType.TYPE_SYMBOL. The helper's name says nothing. Its signature, a context plus an entry-point interface that returns the component, probably matches Hilt's EntryPointAccessors.fromApplication. So I am switching to that call and replacing the d.a.b.b_2 import with dagger.hilt.android.EntryPointAccessors. The other call sites need the same change: FunctionListAdapter, MultiSelectionCategoryAdapter, AmountWidgetHelper, RegularPaymentTypeAdapter, PlannerItemAdapter, ManageAccountsAdapter and the fragments. I am not adding a local wrapper, because that would bring back the same indirection.

One thing still needs a check. fromApplication resolves the component from the application, so the context passed in only has to be able to reach it. The attribute read keeps the caller's own context, so theme lookups do not change. The 1.0f fallback and the missing range check stay as they are. A test should build CurrencyFormat from a themed context and confirm two things: relativeSize follows the attribute when the theme sets it and is 1.0f when it does not, and type is TYPE_SYMBOL.